When a geocoding request fails, either because the server refuses it or because its reply cannot be read as a position, the geocode task only logs "favorite null". It never calls back the listener, so the screen waiting for a location or an address waits forever and the user never sees why. Both lookups should always report back, with a readable error message when no position comes out.

In both callbacks, onPostExecute passes the reply to PositionDTO_OldAPI.transfertToPosition. If that throws, the stack trace is printed and the position ends up null. The null branch then only logs, so neither findLocation nor findAddress on the geocodeListener is ever called. I want that branch to call the same listener method as the success path, with an error string and a null position. The listener's existing error argument already handles this, so I don't need a new callback.

For the location lookup there is no error variable yet, so I add one. When the response code is not HTTP_OK, the body of a refused request already holds the server's error message, and that makes a better message than a parse exception, so I pass the body on. When the code is OK but the JSON is bad, I build a "PositionDTO.transfertToPosition -> Erreur JSON du serveur" message that includes the exception. The address lookup already has an errorMessage, probably filled earlier for a bad response code. There I only fill it in when it is still null, so an earlier server error is not overwritten. This matches how the sibling tasks now pass errors to their listeners. A test should check three cases: a non-200 reply gives findLocation the body and null, a 200 reply with bad JSON gives the JSON message and null, and a valid reply still reaches the success path.